On API 21 and later, the cookies set for our server domains (such as the language cookie) can be wiped out. This happens because the asynchronous cookie removal finishes after they are written. The app should end up with these cookies present once clearing completes, so the WebView keeps the correct settings.

Today the method creates the CookieSyncManager, gets the CookieManager and enables cookies. It then clears existing cookies. Below API 21 that uses the synchronous calls. From 21 on it uses the callback-based removal, whose onCookieRemoved body is empty. Right after starting the removal it loops over AppConfig2.ServerConfig.domains and sets each cookie with the domain/path suffix. On newer devices the removal probably runs after those writes and deletes them. Nothing ever puts them back.

I'm moving the per-domain cookie loop into a private static setCookies(CookieManager) with its own try/catch. I call it in two places. One call is straight away, so the page about to load still gets cookies. The other is inside onCookieRemoved, so the cookies are restored once clearing is done. I could instead set cookies only in the callback, but then the first load might go out without them.

To use cookieManager inside the anonymous callback, the local must be final. The outer try still needs its catch after the immediate call. A test should check that on API 21+ the domain cookies are present after the removal callback fires, and that pre-21 behaviour is unchanged.